The friend search results screen still uses the old screen and list vocabulary: it registers components, selects list entries, reads the selected item, handles events and reaches the display state under names that the shared UI classes and the other screens are moving away from. Once the base classes and sibling screens (the friend list, add-friend and challenge screens) switch to the new names, this screen will fail to build, or its event handler will quietly stop being called. It should follow the same naming while search results, add-friend, view-details and back navigation behave exactly as before.

Right now the screen loads a result page before building the list, because the list reads the results and paging state, and then hands the list to the screen with addComponent. After that it focuses the list and selects entry 0. Each result row is a TextAreaListItem whose panel holds the name, a location label placed at half the list width, an add-friend entry and a view entry. Those two entries are registered in the panel's focusables vector, with addText and addPart used to build the row. With no results the list gets Theme.emptyNotice; otherwise Theme.addPager appends the pager. Events arrive in handleEvent, which calls super, reads getSelectedItem and, for kind 0, checks the panel's selectedIndex. Entry 0 calls Game.addFriend with the selected user's id. Any other entry fills FriendDetail and sets Game.displayState.nextState to 111, and onBack sets it to 52.

The cause is not a bug in this screen. BaseScreen, the list and panel classes, Theme and Game are being renamed together: addComponent to addItem, select to setCurrent, getSelectedItem to getCurrent, handleEvent to onEvent, addPart to addInline, focusables to entries, emptyNotice to emptyItem, addPager to layoutList, displayState to state. On the panel, the row labels go through addLabel. The sibling screens are moving the same way, so this screen has to follow.

I am renaming the call sites rather than leaving forwarding aliases in the shared classes. Two names for one operation is the inconsistency this work removes. Aliases also don't help with the event hook. handleEvent is a public final method with no override annotation, so if the base class now dispatches onEvent, an old-named method here still compiles but is never invoked. Selecting a result would then do nothing and no error would show. So the override and its super call have to be renamed together.

Behaviour has to stay identical. The load still comes before the build. The list is still focused with entry 0 current, and each row panel still starts unfocused at entry 0. Entry order inside a row decides the action, so the add-friend label must still be registered before the view label. Kind 0 still means a result row. The empty case and the pager case still branch on results.size()==0. State numbers 111 and 52 and the detail title string stay as they are. I'm keeping the repeated attachPanel calls as they are, since this is a naming pass and not a cleanup. Other places that still call getSelectedItem or the form's addText, like the request-list check in the friend screen, need a look to confirm those names really do remain on the classes.

A test should pin down that the event is actually delivered through the base dispatch to onEvent. It should check that choosing entry 0 on a row calls addFriend with that row's userId, and that entry 1 fills FriendDetail from the same index and sets the next state to 111. Back should set 52. An empty result set should give exactly one empty item, and a non-empty one should end with the pager row.